The library's filtered sort of albums/folders does not work. FilteredSortSuspend is written against an album model that does not exist in the project, and it filters on local/remote flags the real folder model lacks. The filter and sort need to work on the library's actual folders.

FilteredSortSuspend imports media.AlbumModel and keeps or drops each item by an ordinal. For ordinal 2 it reads albumModel.remoteFlag. For ordinal 6 it reads albumModel.localFlag. Any other ordinal keeps the item. The library folders are actually gallery.AlbumModel, and that model has an isRemovable field instead of the two flags. So I am switching the import and deriving both cases from the one field. Ordinal 2 keeps removable folders, and ordinal 6 keeps the non-removable ones. This treats "remote" as removable storage and "local" as its complement, which is my reading of the intent rather than something the code states. A simpler option would be to add the two flags to the gallery model, but deriving them from isRemovable keeps one source of truth.

SortComparator also needs its kinds 14–19 written for gallery.AlbumModel. They use name (the last path segment), folderSize and lastModified, following the same direction pattern as the track kinds. A test should check, for ordinals 2, 6 and some other ordinal, which of a removable and a non-removable folder is kept.